The voice typing controller is hard to read and maintain because it refers to standard library and logging helpers under cryptic short names like `l0_2`, `f0_2`, `r_2`, `q_2`, `o_2` and `zw.a_2.a`. It also uses an outdated name for the keyboard session type and an old analytics logger location. Anyone reading the word-alignment or logging code cannot tell what these calls do. The controller should point at the real, recognisable Kotlin, AndroidX and Timber APIs and at the current typing controller and analytics classes, with voice typing behaving exactly as before.

Right now `VoiceTypingController` leans on a handful of helpers whose names tell me nothing. The listening state is an `l0_2<Boolean>` created with `Boolean.FALSE`. Every log call goes through `zw.a_2.a`, using `.a` for debug-style messages, `.h` for the lifecycle callbacks and `.e` for caught exceptions. The alternative-merging code splits strings with `f0_2.L(text, new String[]{" "}, 0, 6)`, trims with `f0_2.P`, sizes a list with `r_2.r(results, 10)` and wraps segments with `q_2.a`. The package exclusion check uses `o_2.z`. From the call shapes these are probably `MutableLiveData`, `Timber.Forest`, `StringsKt` split and trim, `CollectionsKt` collection sizing and `listOf`, and `ArraysKt` contains. Nobody maintaining the LCS-based alternative logic should have to guess that.

The need is readability, not behaviour. I want every reference to resolve to its real name so the intent of each line is visible. That means `androidx.lifecycle.MutableLiveData`, `timber.log.Timber.Forest`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `ArraysKt`. The keyboard session type becomes `app.suggestions2.TypingController`, and `AnalyticsLogger` moves to `app.analytics4`. The method names on these classes (`L`, `P`, `r`, `a`, `z`) stay as they are. I am only changing which class each call is reached through, not the calls themselves. That keeps the risk close to zero: each call site keeps its arguments, including the separator array, the `0, 6` split arguments and the capacity hint of 10.

An alternative would be to rewrite the string handling in plain Java, for example `String.split` and `String.trim`. I don't want that here. `String.split` takes a regex and drops trailing empties, so its semantics differ from the Kotlin split. Trimming rules may also differ for non-ASCII whitespace. The alternative-grouping code relies on empty first entries being skipped after trimming, so any shift in trimming could change what reaches the editor. Renaming the receiver keeps behaviour identical.

Several things have to move in step. The `keyboardSession` field on `ImeService` must now be typed as `TypingController`, so that class has to exist and expose `syncState()` and `selection`. Otherwise the local variables in `onPartialResults`, `onSegmentEnd` and the finishing path won't compile. The new `AnalyticsLogger` must still provide `logEvent(event, key, value)`. Other classes referring to the same helpers, such as the clipboard repository and pattern detector, should get the same treatment so the codebase doesn't mix two names for one thing. A few names stay unclear after this pass and need a separate look: `n0_2.c`, `com.google.protobuf.q_2.a` and the sticker `t_2` import. There is also a comment that still mentions `f0_2.P`, and it should be brought in line.

Edge cases are mostly about not breaking the subtle voice paths. `listeningStateView` must still alias the same instance as `listeningState`, not a copy, and the initial value must remain false. Partial results arriving after stop or cancel must still be ignored via `voiceState.isListening()`. The batch handling on `selection.batchDepth` is untouched, but it now runs through the new type, so I need to confirm that type's `selection` is the same `EditorConnection`.

For tests, I want to pin down the alternative-merging output for a few candidate lists. Cases to cover are identical candidates, a word only in the alternative (which must not appear), a leading space with `prependSpace`, and case mode applied. These show the split and trim semantics are unchanged. A test should also check that `listeningState` starts false and that its view is the same object. Finally, I want a smoke test that an empty final results list still commits the last partial text.